The purchased-offer data access interface declares its list queries and its insert with unclear short type names instead of the RxJava stream and completion types that callers subscribe to. It should declare the real types, as the other offer and shop data access classes do, so that the code reads clearly and builds against the actual library.

Today PurchasedOfferDao returns LiveData from getPurchasedOffer. getConsumedOffers and getUnconsumedOffers return i.a.c<List<Offer>>, and insertPurchasedOffer returns i.a.a. What those names mean is unclear. The implementation class, OfferDao and ShopDao are also moving to plain Room and RxJava names, so this interface has to match them. Otherwise PurchasedOfferDaoImpl no longer implements it cleanly.

I use Flowable<List<Offer>> for the two list queries. They should re-emit whenever the PurchasedOffers table changes, and Flowable is the type the sibling DAOs now use for the same kind of query. I use Completable for the insert, because it produces no value, only success or an error. I leave getPurchasedOffer on LiveData. Switching it to Rx would change behaviour for its callers, not just the names.

The implementation's overrides must return exactly these types. Callers of these methods probably need a look to make sure they still compile. A test should check three things. getConsumedOffers only returns rows stored with isConsumed as 1. getUnconsumedOffers only returns rows stored as 0. Completing an insert makes the matching list emit again.